The module content screen renders CMS HTML with a generic HTML text view and a hand-picked typography style. This makes it look and behave differently from other CMS text in the app. It should render and handle link taps the same way the shared CMS HTML components do, still routing taps through the existing deeplink event.

Today ModuleContentScreen shows `content` through the generic `HtmlText` from the common htmlcontent package. It passes a style built inline from `DefactoTypography.current.w400` with a 14sp font size. Link taps go to `viewModel.onTriggerEvent(ModuleContentEvent.HandleDeeplink(link))`. Because the style is local, this screen drifts from the shared CMS text look, and any fixes made in the shared component never reach it. I want to switch to the shared `ClickableCmsHtmlText` component, which takes `html` and `onClick`. I'll keep the scroll and 16dp padding modifier and the same deeplink callback. I'll drop the explicit style and let the component own it instead of repeating it here.

Once the style goes, the `sp` and `DefactoTypography` imports become unused and should be removed. I still need to check that `ClickableCmsHtmlText` passes the tapped link string to `onClick` in the same form `HandleDeeplink` expects. I also need to check that it handles empty content, since `content` can be null and falls back to an empty string. A test should pin down that tapping a link in the rendered content fires the deeplink event with that link.